Starting a download from the video detail page should save the video where downloads are meant to go, not into the generic cache directory. It should also show the same loading dialog, with a timeout and cancel behaviour, that the other download entry points use. This keeps downloads consistent across pages.

Right now StartDownloadAction2 builds its target file from CacheDirUtils.getDir and drives a separate downloadDialog through margin and outCancel. Neither fits the rest of the download path. The completion handler in DownloadVideoAction2 dismisses loadingDialog, and ProgressRunnable index 2 pushes progress into VideoDetailNewActivity.loadingDialog, so the dialog shown here must be that same one. Otherwise progress and dismissal land on a dialog the user never saw. The fragment's DownloadVideoAction already configures loadingDialog with timeout = 60 and cancelable = true, so I'll mirror that here rather than keep a parallel dialog type.

For the file, CacheDirUtils.getDownloadDir returns the external Movies dir, or filesDir/download if that is null, and it creates the directory. That suits a saved video better than a cache dir. The timestamped name and the lifecycleScope launch stay as they are. A test should check that the file lands under the download dir and that the dialog shown is loadingDialog.